Two tests in RemoteControlTest each define their own local helper that counts how many alert dialogs of a given kind the front screen is holding. The two helpers are the same apart from the tag suffix they match: one looks for the left low-battery warning, the other for the charging-disconnect prompt. This copy-paste makes the tests harder to read and invites drift. More dialog checks are likely, so I want one shared way to count dialogs by kind, used by both tests. What each test asserts must not change.

Right now eachSideShowsItsBatteryAndALowOneWarnsOnce has a nested warnings() function. It casts host.front to FragmentActivity, walks supportFragmentManager.fragments, and counts those whose tag equals "MessageBoxDialogFragment_LEFT+_LowBattery". aChargingDisconnectionAsksOnceAndRetryReconnects has a nested dialogs() that does exactly the same thing for "MessageBoxDialogFragment_ChargingDisconnected". The only difference between them is the part after the prefix. That makes it one function taking the kind as a parameter.

I'll add a private class-level function next to connected(), taking the kind string and building the tag as "MessageBoxDialogFragment_" plus the kind. Each call site will pass only the suffix, either "LEFT+_LowBattery" or "ChargingDisconnected". That keeps the shared prefix in one place. I'm not pulling the kinds out into constants, because each appears in only one test, and a literal at the call site reads clearly enough. I'll also avoid a broader helper that returns the fragments themselves, since every current assertion only needs a count.

The nested helpers have to be removed so they don't shadow the new one. Otherwise the charging test's local dialogs() would still be picked for a zero-argument call, and the new calls would need to match it. The counts compared against stay exactly as they are: 1 then 0 for the battery warning, and 1 for the charging dialog. The behaviour is identical as long as the concatenated tag matches the old literal character for character, including the "+" in "LEFT+_LowBattery". host.front is read fresh on every call, just as before, so the front-screen lookup is not cached. Success means both tests keep passing with the same assertions.